After logging out from the drawer, trying to log in again on the login screen fails. Logging out erases the stored push token, and nothing gets it back until the push service happens to send a new one. Logging in again straight after a logout should work.

Today TestSupport.signIn always builds a fresh Login activity and calls pushToken() before filling in the email and password, so every test starts with a token already stored. That hides the logout case. There, the Login screen is opened from the HomeScreen logout flow with the token gone. The fix in Login is to ask FirebaseMessaging for the current token when SharedPrefManager has none. To check that from a test, I need a way to sign in on a Login instance the test already has. That instance must not be given a token. So I am splitting signIn: the existing two-argument form keeps calling pushToken() and building the activity, then hands off to a new overload that takes a Login, fills the fields, clicks login_btn and returns the HomeScreen it opens.

The HomeScreenTest logout test then signs in on the Login it got from the logout intent with "secret2". It asserts that ViewModel.userId() is no longer 0, which shows the app got a token by itself. One thing still needs a look: the Robolectric setup has to fake FirebaseMessaging.getToken so that the success listener actually fires.